The StageMarkerProvider factory calls its DefaultStageMarker provider field and constructor parameter `stageProvider`. That name does not match the type it supplies, which makes the factory harder to read next to its siblings. The field and parameter should use a name that reflects the stage marker they produce, with no change in behavior.

StageMarkerProvider is a Dagger-style Factory<StageMarker>. It holds a CheckersModule and a Provider<DefaultStageMarker>. Its get() calls that provider and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider is stored as `stageProvider`, which drops the "Marker" part of the type. A reader could take it to supply a stage rather than a stage marker. I want the field and the constructor parameter to be `stageMarkerProvider` instead.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the factory positionally are unaffected. The null check and its message stay the same. The module field stays assigned but unused in get(), and I leave it that way. I rename the parameter along with the field so `this.x = x` stays consistent. No other file should need touching, though a quick search for reflective or named references is probably worth doing. Existing tests should pass unchanged: get() returns the provided DefaultStageMarker and throws on null with the same message.